The newcomer dialogs and reward screens look up their layouts, drawables and view ids through per-package `AppResources` holder classes, not the app's generated `R` class. These classes are scattered across several packages. They are an extra layer that has to stay in step with the real resources. Resource references in these screens should point directly at the app's own `R` so the lookups stay consistent and easy to maintain.

`NewcomerRewardResultDialog` extends `RewardCountdownActivity`. It uses `app.sdk.newcomer.AppResources` for three things: its layout `pub_newcomer_4_dialog_newcomer_reward_result_v1`, the dark button drawable set on `countdownView` while `remainingSeconds > 0`, and the regular button drawable set in `showFinalState`. The parent class, `CheckinResultDialog` and `NewcomerRewardActivity` each import a different `AppResources` (`com.app.reward`, `app.sdk.newcomer`, `app.base.application`). The same resource can therefore be reached through several holders, and each one has to be kept matching the generated ids. I'll import `petpop.otter.happy.R` and swap each `AppResources.layout/drawable/id` reference for the matching `R` member. All resource names stay the same. I'll keep this change to the reference swap and not touch any logic.

The base class, the check-in dialog and the newcomer activity need the same swap. A dialog can't keep mixing holders once its parent uses `R`. The per-package `AppResources` classes may become unused, and I still need to check whether anything else references them before removing them. Every renamed resource has to exist under `R`. The compiler will catch a missing one. A test should pin down that the dark background is applied during the countdown and the regular one after `showFinalState`, so it shows the drawables still resolve to the same assets.